When a user taps start in the challenge popup, which starts the challenge without unlocking the reward, it only re-fetches the challenge item. The selected challenge never actually starts. The start click should begin the challenge for the chosen reward and its position, and that click should be reported. The challenge view also needs to build against the current dialog callback, the response data accessor and the status values.

Today the popup path in the delayed click listener passes `setButtonRewardCallback()` straight into `ChallengeDialogs.showChallengeDialog`. That callback takes a Boolean. The dialog's only callback is the start click, and it carries no argument, so I capture the reward callback first and call it with `false` from a lambda, with a short comment saying why. Making the dialog take a Boolean callback would be the other option, but the dialog has no second outcome to report. In the `false` branch, the code reports through `ChallengeReport.reportIgnoreUnlock` and then calls `challengeItemModel.getChallengeItem(itemId)`, which only reloads the item. I switch that to `startChallenge(itemId, selectIndex.toString())` so the request names the reward index the user picked. The empty-string fallback for a missing itemId stays as it is. The report helper has to exist in `ChallengeReport` alongside the popup and close reporters.

The observers also need touching. The success branch reads the payload through `getData()` instead of the `data` property. Both `when (status)` blocks get an empty `else` so they stay exhaustive, probably because `Status` has values beyond the ones handled. A test should pin that the popup's start click ends in `startChallenge` with the selected item id and index as a string, and that the ignore-unlock report fires. It should also check that a successful load still sets data, posts `ChallengeStartEvent` and starts the twinkle.